The snooze code in the single-alarm screen is untidy. It builds an android.text.format.Time object that nothing reads, keeps an import that only that object needs, and uses misleading names: the current time is called lasttime, and the trigger time is called currenttime. The snooze should behave exactly as it does now, but the code should be easier to read.

When the user snoozes, the code reads System.currentTimeMillis() into lasttime. It adds snoozeDuring*60*1000 to get currenttime, then creates a Time object and calls set on it, but nothing ever reads that object. It passes currenttime to am.set with RTC_WAKEUP. The names suggest the opposite of what the values hold, and the unused Time object is leftover clutter. I want to use the same names the multiple-alarm screen is getting, now and alarm_millis, so both snooze paths read alike. I will drop the Time object and its import, since nothing else in this file seems to need android.text.format.Time. I should still confirm that with a compile.

The arithmetic stays exactly as it is: same factor, same RTC_WAKEUP, same PendingIntent. So the alarm time does not change. The multiplication keeps its existing form and order, so overflow behaviour is unchanged too. A test can check that after snoozing with snoozeDuring set to 1, the scheduled RTC_WAKEUP time is about now plus 60,000 ms. It should also check that the stop path still goes to intro.